The loyalty-program detail screen no longer fits the shared fragment base and the updated loyalty UI module, which other screens are being moved to as well. Today it still uses the old toolbar flag, the old screen-result back handling and generated navigation directions, and it calls a content composable and callbacks that have changed. The screen should work on the current base. Back should return to the previous screen. "About the program" should show the loyalty info. The rules should open as a web page. A new entry should open the points transaction history. Errors should still appear as an error snackbar.

Right now SeldeNexDetailFragment extends the generated Hilt base with five type parameters: state, event, effect, a FragmentReducer over those three, and MemberLevelViewModel. It turns the toolbar on by overriding the shouldShowToolbar property. Its Compose content builds a SeldeNexCallbacks, passes it to SeldeNexDetailContent, and wires back to onScreenAction(ScreenResult.Finish). The bonus-program and rules buttons go through generated directions classes, and retry calls viewModel.updateSeldeNex(). Effects go through an exhaustive when that calls the static BaseFragment.showSnackbar(this, null, SnackbarType.ERROR).

The base fragment API has moved on, so this doesn't fit anymore. The other fragments I'm migrating, PromoDetailFragment and AboutAppFragment, take only two type parameters, an event or effect type and the view model. They override isToolbarVisibleByParent() and use the instance helpers navigateBack(), openLink(...) and showSnackbar(message, type). I'll follow the same shape here: Hilt_SeldeNexDetailFragment<SeldeNexEffect, MemberLevelViewModel>, and isToolbarVisibleByParent() returning true. Then SeldeNexState, SeldeNexEvent and the reducer type parameter drop out of this file. I'll use the same helpers rather than keep a local adapter for the old onScreenAction and static-snackbar style, because a local adapter would just carry two conventions forward.

On the UI side, the loyalty module now exposes SeldeNexDetail instead of SeldeNexDetailContent. SeldeNexCallbacks has replaced onRetry with onTransactionsClick. Retry probably now goes through onRefresh, which this file still passes. The button handlers change like this:
- Back becomes navigateBack().
- "Read about the bonus program" calls showLoyaltyInfo() instead of going through a directions class.
- Rules open the public loyalty-rules page with openLink(OpenType.WEB, ...) instead of a separate in-app rules fragment.
- Transactions navigate with ActionOnlyNavDirections(R.id.seldeNexTransactionsFragment), so I need the ru.galtano.mobile.R import.

That destination id has to exist in the nav graph, and I still need to check that. I'll keep the navigation lambdas wrapped in remember(this), as they are now, and the view-model callbacks keyed on viewModel, so the callbacks object stays stable across recompositions.

The effect handling needs care. The old when was an expression with one branch, so it only compiled while ShowError was the only effect subtype. SeldeNexEffect now carries effects that the reducer consumes. The fragment only cares about ShowError, so I'll add an else -> Unit branch and change the comment to say that the other effects go to the reducer. The downside is that a future effect meant for the fragment would be silently ignored instead of breaking the build. I accept that, but I should check that no other current subtype expects the fragment to act on it. ShowError still shows an error snackbar with a null message, which probably means the default error text, so the behaviour the user sees stays the same.

Other call sites may change along with this. Nothing else should reference SeldeNexDetailFragmentDirections or BonusRulesDirections for this screen, and the transactions fragment has to be registered. I'll check both.

A test should pin down a few things. Back pops the stack. The rules button opens a web link rather than navigating inside the app. The transactions button lands on seldeNexTransactionsFragment. "About the program" shows the loyalty info. A ShowError effect shows an error snackbar, and any other SeldeNexEffect does nothing in the fragment. The toolbar is reported as visible.